The bookmark fragment no longer compiles. Its swipe-to-dismiss log calls read `sr.desc` and `sr.status` as Kotlin properties, and the bookmark/record type no longer offers them that way. The build needs to work again, and the dismiss log must still print the item's description and status.

In BookmarkFragment, two swipe-dismiss handlers log "onItemDismiss: " followed by the description and status of `sr`. They read these through Kotlin property syntax, `sr.desc` and `sr.status`. The type of `sr` is changing in other files, probably moving to explicit accessor methods. Once that happens, property-style access no longer resolves here. That would be the case if the fields become private with `getDesc()`/`getStatus()` names that Kotlin cannot turn into synthetic properties, or if the class becomes Kotlin with explicit functions.

The smallest fix is to call `getDesc()` and `getStatus()` directly at both log sites. I prefer that to adding `desc`/`status` properties back on the model just to keep this fragment compiling, because the model's shape is decided elsewhere. Both handlers need the same edit so the log output stays the same. A full search for other `.desc` or `.status` reads on this type is still needed. No behavior changes, so a clean compile and a swipe that still logs the description and status are enough to verify it.